The static field that holds the selected network's theme in Defaults is called initialValue. The name gives no hint of what it holds. It is a theme number from 1 to 5, set by the network buttons on the home screen, and several activities read it in onCreate to choose a style before their views are built. Anyone reading the code has to trace it back to learn that it selects a theme. It should be renamed so the name says it is the theme number. Behaviour must stay exactly the same.

Today each goto method in MainActivity (gotoJazz, the Ufone, Telenor and Zong ones, and the PTCL one) sets networkId, networkName, Defaults.initialValue and networkTitle, then starts OfferActivity. The number written to initialValue equals the networkId, 1 to 5. OfferActivity and HeartActivity map it to the NoActionBar1–5 styles. PkgActivity and LastActivity map it to ActionBar styles. Any other value keeps the manifest theme. The field defaults to 1 and is public, static and mutable. The only problem is the name: "initialValue" reads like a starting counter, not a theme selector. The Javadoc on the goto methods already has to explain that it "picks the theme."

The fix is a plain rename to themeNumber across Defaults, every reader and every writer. Reusing networkId for theming is one option, since the values match today, but keeping a separate field keeps theming decoupled from data selection, and the activities already depend on it. Moving the value into intent extras would change how the activities communicate. The class comment says the choice travels through static fields, not intent extras, so that is a separate decision and does not belong in a rename. The default of 1 and the 1–5 mapping stay as they are.

Because this is a public static field, every reference has to change in the same step or the build breaks. That covers MainActivity's five setters and its two doc comments, the setTheme branches in OfferActivity, HeartActivity, PkgActivity and LastActivity, and MainActivityTest. I should search the whole project for any other reference, including reflection or string uses, which probably do not exist. The existing test already checks that tapping each network button sets networkId and the theme field to i + 1 and starts OfferActivity. Pointing that assertion at the new name is enough, and the test still covers the behaviour.